The flow adapter that routes recorded playback data to a writer still targets the old DataWriter type and its writeData method, which the writer abstraction is moving away from. It should forward to the reworked writer, and other code in the module should be able to use it.

FlowAdapter2 is a FlowCollector that switches on kind. Kind 0 casts the target to DataWriter and calls writeData with the value cast to RecordedData. Every other kind goes to DrivingStateController.handleStateChange. getFunctionDelegate builds an AdaptedFunctionReference from the same cast and from DataWriter::class.java. The writer side is being reworked into a type dedicated to recorded data, with a plain write method. Once that lands, both casts and the class literal point at the wrong type. The class is also private, so code elsewhere in the module cannot build one. I am making it internal rather than public so it does not become part of the SDK surface.

The kind 0 emit path, its class cast and its class literal move to RecordedDataWriter.write. The DrivingStateController branch stays as it is. The reference still carries the name "writeData" and a matching signature string, so I need to check whether anything reads those. They feed equality and the hash code of the reference. Every place that passes a writer into this adapter must now pass the new type, or it fails with ClassCastException at emit time. A test should cover three things: emitting RecordedData with kind 0 reaches write, any other kind reaches handleStateChange, and a value of the wrong type still throws ClassCastException.